The call-evaluation view does not build against the easy-recycler library and the API service as the project now defines them. It imports recycler classes under short, unclear names such as e_2 and b_2, calls adapter methods like d() and n(), and calls rating and label submission methods that the API service no longer exposes under those names. The view should use the library's real public adapter, click-listener and spacing-decoration types and the service's current review-submission calls. Behaviour must stay the same: the recommended-user grid, its click-through to a profile, and the rating and label submissions.

Today the view builds a four-column grid of recommended users. It attaches a spacing decoration of 20 through b_2 and fills an AnchorEvaluateAdapter with callResult.nrec through adapter.d(). It also registers an e_2.e_3 click listener whose a(position) opens the user's profile through adapter.n(position).ltid and then finishes the activity. Submitting a rating calls submitRating(call_no, rate), and submitting labels calls submitLabels(call_no, labels). Each call runs on the io scheduler and is observed on the main thread.

The trouble is that these identifiers are unclear and don't match the library's public API. The library's types are RecyclerArrayAdapter with its nested OnItemClickListener and SpaceDecoration, and their methods are addAll, getItem and onItemClick. The sibling album and evaluation screens are moving to those same names, and the API service is taking names for the review calls, submitReviewResult and submitReviewReason, so this view has to follow. Nothing about behaviour should change. Each old call maps one-to-one onto a new one, with the same arguments, the same 20 spacing, the same grid and the same finishActivity after navigation.

I could keep some aliases around, but there is nothing to gain and it would leave two vocabularies in the codebase. The sibling files do a straight rename, so I'll do the same. I swap the imports for the adapter and decoration packages and rename the listener and its method. I'll leave AnchorEvaluateAdapter alone apart from the methods I call on it. It probably extends RecyclerArrayAdapter after its own update, and that is worth confirming, because getItem has to return the type that carries ltid. The decoration is still attached through userRecycler.h(...). In the album screens the equivalent call became addItemDecoration, so this one still needs a look to make sure h resolves on a plain RecyclerView.

The null guard on callResult in the submit paths stays as it is. A check should confirm a few things: that nrec populates the grid, that tapping a cell opens the profile for that position's ltid and closes the screen, and that a rating and a label set each reach the renamed service methods with call_no unchanged.